In BasEventListAdapter's row binding, the two HTML label strings for the location and show date are held in locals named `s` and `s2`. The names say nothing about what the strings hold, which makes the view-binding code harder to read. The strings and the rows they produce should stay exactly the same.

In `getView`, the adapter builds `city` from the event's city and, when present, its state. It then builds two HTML fragments, a bold "Location:" label joined to the city and a bold "Show Date:" label joined to the formatted date from `stringBuilder`. It stores them in `s` and `s2` before passing each through `Html.fromHtml` into `holder.txLocation` and `holder.TV_ShowDate`. With names that bare, a reader has to trace each string to its `setText` call to learn which is which. I'll rename them `locationStr` and `showDateStr` so each name says what the string holds.

This is a local rename only. Both variables are used right after they are declared, so only those uses change. The text passed to `Html.fromHtml` is unchanged, and so are the holder fields. I'm leaving the holder field names like `TV_ShowDate` alone, because renaming them would spread into the holder class and maybe the layouts. No test should see any difference. The rendered location and show-date text should be the same as before, including the case with no state.